The option-registration code in CmdArgs is hard to read. A loop variable named "ingoredNode" is misspelled and misleading, since the nodes it walks are the options that were given, not ignored ones. Registration also wraps every use of the node in a type check and repeated casts. I want clearer names and a plain registration path, so the code is easier to maintain.

In the error-message loop over initialOptions, the variable ingoredNode holds each supplied OptionTreeNode, and its class name goes into errMsg. Nothing is ignored there, so I'll call it givenNode. It is only a rename. Similar renames elsewhere, such as someStuff becoming firstShown and colMessage becoming aliasPart, follow the same idea.

The registration block only acts when node is an instanceof CommandLineOption, and it casts four times to call registeredOptions.add and name(). Without the check, every node reaching this point is added and logged, including any that are not CommandLineOption. That works only if registeredOptions accepts node's declared type and that type exposes name(). I still need to confirm both in the declarations. If they don't hold, the code won't compile, so I must check them before removing the guard. The getLeafOptions recursion that follows stays as it is. A test should register a tree with a repeated option and check that it appears in registeredOptions only once.